The recommend-feed handler in the video detail screen stores the server's list of recommended dynamics in a local variable named `meg`. The name says nothing about what the list holds. That matters here because the handler juggles several similar lists: the incoming page, the accumulated `followDynamicBeanList`, and the single detail item. Similar unclear names exist in a few other screens. I want these locals to have names that say what they contain, so the append/refresh logic and its adapter notifications can be read and reviewed without guessing. Behaviour must not change.

Right now the success callback casts `result` to a `List<FollowDynamicBean>` and calls it `meg`. It then does several things with that list. It drops entries whose `getAloneMomentsId()` matches the current `followDynamicBean`, except that a match directly after a removed one is skipped. It sets `canRelyLoad` back to true. On a non-empty page it either appends the list to `followDynamicBeanList` (load-more) or rebuilds the list with the detail item first (refresh). Finally it chooses between `notifyDataSetChanged` and `notifyItemRangeInserted`. The range arithmetic is built on the size of this list, so the name matters when someone reads the start index.

I'm going with `recommended`. The surrounding comment already describes this as the recommend response, so the name matches how the code talks about it. I considered something like `newItems`, which also fits. But on the refresh path the list isn't just an appended tail, so a name about its source reads better than one about its role. This is a plain rename of a local. I won't touch the filtering, the empty check, the `isLoadMore` branching or the notify call. Keeping it mechanical keeps it easy to review.

The same kind of cleanup applies elsewhere. In the album publish screen, `recordss` holds topics parsed from the `saved_topic` preference, so `savedTopics` fits. In `ShowItemView`, `ddd` is the result of splitting the moment subject on '#', so `subjects` fits. Each is confined to one method, so nothing outside needs updating. I'll still grep for each old name so that no reference survives.

Since nothing should behave differently, the check is that the code compiles and the existing flows still act as before. On refresh, the detail item should stay first, followed by the recommendations. On load-more, the tail should be inserted at `followDynamicBeanList.size() - recommended.size()`. The entry with the current item's id should still be filtered out. The saved-topic list should still keep only the newest five. A subject like "#a#b" should still produce the chips for "", "a" and "b".